The celebration screen's view model has click handlers whose names don't match what they do. Tapping the celebrated count calls "onDismissDeleteDialog". Tapping the owner name calls "onBackPressed". The delete option calls "onCloseClicked". This misleads anyone reading or wiring the UI. The names should describe the actual user action.

In CelebrateFragment, the click listener on the celebrated view calls viewModel.onDismissDeleteDialog(). In the implementation, that method actually runs showMatesOrDialog(CELEBRATED). The owner text view calls onBackPressed(), which navigates to the owner mate when messages.value has one. The activity's DELETE option calls onCloseClicked(), which emits a ConfirmDelete effect. None of these names matches its behaviour. onBackPressed in particular suggests system back handling and could easily be misused.

I am renaming, not restructuring. The abstract methods in CelebrationViewModel become onCelebratedClicked, onOwnerClicked and onDeleteClicked. The overrides in CelebrationViewModelImpl and the call sites in the fragment and in CelebrateActivity are renamed to match. Behaviour stays identical. Other subclasses, fakes or tests that override or call the old names still need a look, because they will fail to compile. Existing tests should keep pinning the same outcomes under the new names: the celebrated click opens the CELEBRATED list, the owner click navigates only when an owner exists, and delete emits ConfirmDelete.